After every image in the viewer has been deleted, the details, delete and upload actions can still be triggered. With nothing selected they try to read a path that is not in the list, and the app can crash. With an empty gallery these actions should simply do nothing.

details(), del() and uploadFile() each take mGallery.getSelectedItemPosition() and pass it straight to fs.get(dizhi). When the last image is deleted the adapter count drops to zero. The Gallery then reports Gallery.INVALID_POSITION, so fs.get gets an index that does not exist and probably throws. The footer buttons stay clickable, so the user can reach all three paths.

I'll add an early return on INVALID_POSITION at the top of each method, before any File is built. The other option is to disable or hide the footer buttons when the list empties. That would spread state across the adapter and view code. A guard right where the index is read covers every way these methods get called. Upload's confirmation dialog probably runs before uploadFile() does, so that dialog still needs a look.

A test should delete both images one after the other, letting layout settle after each. It should assert a count of zero and INVALID_POSITION, then trigger details and delete and expect no crash.